The cloud album service no longer builds against the current network and crash-logging helpers. It still calls the old names for listing sync logs, creating a cloud file and recording a caught exception, but those helpers have been renamed. That breaks album sync and uploads across the app. The service should call the helpers under their current names and keep its behaviour: full and incremental log pulls, file creation with the same arguments, and reporting bad upload input before it fails. It should also match the other callers that have already moved over.

The service makes three kinds of outside calls that no longer line up. First, it pulls change logs with CloudTasks.listLogs. A full resync passes a null seq, after clearing LastSyncFileAddedDate and the cloud album DAO. An incremental pull passes param.seq. Second, it creates files with CloudTasks.createCloudFile, passing the account token, config.version, the create request, the timestamp, the cloudFileType and a token. Third, when building an upload request, it catches IllegalArgumentException, reports it with CrashlyticsLogger.INSTANCE.recordException and rethrows it as a TaskError. ShareUploader now reports the same kind of failure through recordException2. So the helper APIs have moved on, and this file is one of the call sites left behind.

The fix is simply to call listLog, createFile and recordException2 with the same arguments as before. I will not add compatibility aliases in CloudTasks or CrashlyticsLogger, because the other callers already use the new names. Keeping the old ones would leave two names for one operation. Both log-pull sites need the rename: the resync path, which reorders the follower task onto the end of the chain, and the seq path. The chaining into createPullLogsTask and the assignment to configTask stay as they are. I still need to check that listLog and createFile have the same return types and parameter order as the methods they replace, so the raw PromisedTask wiring keeps working.

A test should cover four things. A full resync and a seq-based pull both still fetch logs and deliver the config at the end of the chain. File creation still passes the token and cloudFileType through. An IllegalArgumentException while building an upload is still recorded and surfaces as a TaskError.